When the TIFF strip loader reads a rectangle that starts partway into a strip, the first copy from the decoded or upsampled buffer begins at a nonzero source offset. The copy length still counts the whole buffer, so it runs past the valid data, and the output gets trailing garbage or an out-of-bounds copy. The loader should copy only the bytes from the source offset to the buffer's end, still capped by the space left in the output.

Both copy paths compute the length without taking srcOffset into account. In the upsampled path, the length is the minimum of upsampled.getSize() and the space left in pixelData. In the raw path, cachedLen is the smaller of decodedCount and pixelData.length - dstOffset. Yet both then copy starting at srcOffset. On the first strip that offset can be positive, since the rectangle begins partway in. The length then overshoots the end of the valid source data by srcOffset bytes. For System.arraycopy that probably throws once rawBuffer is exactly the decoded size. Otherwise it quietly copies stale bytes past decodedCount into the output and pushes dstOffset too far.

The fix is to subtract srcOffset from the available source length before taking the minimum in both places. The existing output cap stays as it is. srcOffset is reset to 0 after each copy, so later strips behave exactly as before. Only the first partial strip changes.

A test should load a rectangle whose start falls mid-strip, for both compressed and upsampled data. It should check that the pixels match a full decode cropped to the same area, and that nothing throws. I should also check how the caller uses dstOffset afterwards, since it will now advance by fewer bytes.